The Bluetooth device helpers for the oximeter, blood pressure monitor, glucose meter and weight scale all hard-code the same values. They repeat event type strings such as "device_state" and "device_data", numeric device type codes such as 2 for oxygen saturation, and preference keys such as "curr_patient_uid". One typo in any copy silently breaks event delivery or patient lookup. Each of these values should have one shared definition that every helper uses, so the helpers agree with the subscribers and with each other. Runtime behaviour must not change.

In Spo2Utils, the connect and disconnect branches each build a MessageEvent with the literal type "device_state" and post it on EventBus. sendData then builds a HealthInfo with the bare type 2, reads the patient uid from Prefers using the string "curr_patient_uid", returns early when the uid is 0, and posts a "device_data" event. BloodSugarUtils, BloodPressureUtils and AicareWeightUtils repeat the same literals. BluetoothUtils maps device names to the same numeric codes independently. Nothing ties these copies together, so a subscriber comparing against "device_data" depends on every sender spelling it identically.

I want to move every shared value into a single definition. Event types and device type codes go in Constants, and preference keys sit next to Prefers as named keys. I prefer this to a per-helper private constant because the point is agreement across files. That includes the name-to-type mapping in BluetoothUtils and the 211 request code in MainActivity. An enum for device types would be cleaner but would force changes to HealthInfo.setType and any stored integers, so I keep plain ints. Every new constant must hold exactly the old literal, so that events, stored readings and saved preferences stay compatible. The constant names themselves are slightly odd (EVENT_DEVICE_DATAS), but only the value matters.

I leave behaviour alone. Spo2Utils still stores the raw address without BluetoothUtils.getMac, unlike the others, and the uid-0 early return stays. Whatever subscribes to these events probably still compares strings and needs a look. A test should assert each constant's value equals the previous literal, and that BluetoothUtils maps each known device name to the same code as before.